The wallpaper grid fetches its preview images from a server address written directly into the adapter, so pointing the app at a different server means editing code in several places. The same address is repeated in the other list adapters. The grid should build its image URLs from the app's configured server, the same way the rest of the app does. The image-loading code in the adapter is also hard to follow because of its unclear names. Previews should look and behave exactly as they do today.

Right now WallpaperGridAdapter sets baseUrl in its constructor to a fixed "http://…:8080/im/" string. onBindViewHolder then appends "l_" and the wallpaper's title to get the preview URL. The image request uses types and methods with opaque names: t0.f_2 from t0.a_2.a(context), a builder d1.i_2.a_2 with a public field c, overloaded c(key, value), b(true), e(new g1.a_2(...)), and a(...). Reading the other call sites, these are the image loader, the request builder, the data field, the target, named parameters, crossfade, a rounded-corners transformation and enqueue. Naming them as Coil's ImageLoader, ImageRequest.Builder, data, target, setParameter, crossfade, transformations with RoundedCornersTransformation, and enqueue makes the binding readable without changing what it does.

For the address, I'll derive baseUrl from Networking.getServer() plus "im/". That matches how the preview screen builds its "im/pre_" and "im/" URLs. One edge case: this assumes getServer() returns a value ending in a slash, since I only append "im/". That is worth confirming. Setting baseUrl once in the constructor keeps the current per-adapter behaviour. It means a server change made while the adapter is alive won't be seen until the adapter is rebuilt, which is probably fine. The request keeps its "cat"/"pre" parameters, crossfade and 20-pixel corners unchanged.

CategoryAdapter and CategoryWallpaperAdapter have the same hardcoded prefix and get the same treatment. WallpaperAdapter loads local files, so it only needs the loader renaming. A test should pin the URL for a title such as "a.jpg" to the server value plus "im/l_a.jpg". It should also check that the "cat" and "pre" parameters still reach the request.